When an export begins through message 1004, the final frame presentation time is computed with rounding. It comes out differently from the 1001 path, which floors both values. A 299.6 ratio yields 300 frames instead of 299. Both paths should agree, so the last frame timestamp is consistent and does not overshoot the timeline.

In the 1004 branch, the handler divides the Timeline duration by exportSession.frameDuration() and rounds the result to the nearest whole number. It then multiplies that by the frame duration, also rounded to nearest, to get finalFramePresentationTimeUs. The existing comment says 1001 floors both values. So a ratio of 299.6 gives 300 frames here and 299 there. A frame duration of 33,333.6 µs becomes 33,334 here instead of 33,333. Rounding up can push the final timestamp past the real duration, which can probably make export wait for a frame that never arrives.

I want to mirror 1001 exactly. I'll wrap both operands in floor before calling roundToLong, which keeps the Long conversion, and rewrite the comment to say the two paths match. I still need to check that floor from kotlin.math is imported in this file. A test should check that a 299.6 ratio gives 299 steps and that 33,333.6 µs becomes 33,333. It should also check that exact integer ratios come out unchanged.